The order chat message item no longer compiles against the current `ChatItem` contract. It overrides `isFromUser` where the interface declares `isOwnMessage`, and it types its quick replies with the unclear `d_2` class. It should match the interface and the readable Genesys `ButtonResponse` type, as the other chat item kinds do.

Right now `ChatOrderMessageItem` overrides `isFromUser` and declares `quickReplies` as `List<d_2>`. The `ChatItem` interface it implements now declares `isOwnMessage`, `quickReplies: List<ButtonResponse>`, a nullable `senderName` and a nullable `senderImageUrl`. The override no longer matches anything, so the class fails to compile. The nullable sender fields already line up. I could add a deprecated `isFromUser` alias, but the interface has no such member. A straight rename keeps all the item types consistent, and the text, product and photo items are being renamed the same way.

The call site in `GenesysMessagesInterpreter` passes the named argument `isFromUser = isMine`, so it has to become `isOwnMessage`. Any other place that reads `isFromUser` on these items, probably the composables, still needs a look. There is no behaviour to pin down beyond this. A compile check plus an interpreter test is enough, and the test should assert that an order message sent by the user maps to `isOwnMessage = true` and keeps its quick replies.